Three behaviours in the automation action lack coverage, and the first two may be broken. A Body parameter can be a template with variables, such as a List body with a "name" variable. If that parameter's saved setting has been emptied, the variable values typed into the configuration screen must still be stored and returned with the action's parameters. A response filter that tests a value outside any array must drop the whole object when it fails, whether the key is top-level or inside a nested object. An XML-RPC double with no fraction, such as 2, must read as "2".

The test helper storeApi builds a "shopping" definition whose createlist endpoint has a Body parameter "payload" with no default value. No test yet covers a body that is a template. A template body is stored as the parameter's defaultValue, with variables framed by "=:==:=" lines that give type, id and label. Its values are keyed as "payload=:=name". The risky case is a saved ApiSetting for "payload" whose value is the empty string. The code that collects body variables probably reads the saved setting first. An empty string is not null, so it may mask the template and drop the variables. That is the likely cause, and I still need to check it in the code that gathers parameter values.

To reproduce it, I want storeApi to accept an optional payload default. I'll add an overload taking payloadDefault. The existing one-argument version will pass null, so every current test still builds the same JSON as now. When a default is given, I'll insert it with JSONObject.quote so the newlines and quotes in the template stay valid JSON. I need to check that JSONObject is already imported in this test class. I considered a second, separate API fixture, but that would duplicate the long endpoint JSON for one field.

In the new test, I store the template, then insert an ApiSetting with id "shopping;payload", apiId "shopping", key "payload" and value "". Then I drive configure: pick the api and the createlist endpoint, type "Weekend" into "payload=:=name", and pick awlistid as the result field. The assertion builds an IntentApi from the returned intent and checks that getParameterValues() gives "Weekend" for "payload=:=name". That pins the fact that an empty saved body does not wipe the template's variables.

The filter case is readJson with setOutputKey and setTemplate, applied to a plain object where no array is involved. I want three parts. In the first, "status" equals "down" and the filter passes, so name "web" and the nested host "h1" both come through. This shows the fields are reachable at all, so a later null really means the object was filtered out. In the second, the same JSON is filtered on "up", and both name and host must be null. The third uses a nested key, "info.state", against "new". It checks that a failing value reached through an object path, not an array, still drops the top-level name. Without the passing part, a null could simply mean a bad path.

For XML-RPC, I'll add a member "total" with double 2 next to the existing score 1.5. I'll read it through response.total and expect "2". The 1.5 check stays, so the fractional case is kept while a whole number must not gain a trailing fraction. The tags array and the other fields stay the same in the test.

The test needs a static import of assertNull. Other files probably change alongside, including an editor test for export leaving a secret out of the file. I won't touch that here. The production fixes behind these three tests still need a look in their own files, since these tests only state the wanted outcome.